The app's content providers (locations, scheduled stops, service stops, trips and timetable) are not getting their dependencies from the app component. AppComponent declares an inject method for each provider, and each provider calls its own from onCreate. The pending component implementation, however, does not fill any of them in. As a result the providers probably start without a database helper, and the timetable provider has no data source, so queries against them fail. Every provider should receive what it needs from the component when it is created.

AppComponentImplPending already holds the bindings the providers need. There is databaseHelperProvider, contentQueryHelperProvider, and the createLocationSource() factory method. What it lacks is an implementation of AppComponent's per-provider inject methods. Because providers are created by the framework rather than by the graph, they can only obtain these objects by calling inject on the component from onCreate. With no implementation, that hand-off is missing.

I will implement one overriding inject method per provider and delegate to that provider's members injector (LocationsProviderInjector, ScheduledStopsProviderInjector and so on). I could assign the fields directly, but delegating keeps the pattern the rest of the component uses.

Every provider gets the database helper. LocationsProvider also takes its map refresher, which I supply from contentQueryHelperProvider because that is the binding it is meant to use. TimetableProvider also takes a data source, which I supply from createLocationSource(). That method probably builds a new instance on each call rather than returning a shared one, and that is fine because each provider is created once.

I refer to TripProvider by its fully qualified name because the short name may clash with another import in this file; that still needs a check. I also declare the TimetableProvider inject method in the Accessors interface so the parts of the component can reach it. Whether the other providers need the same entry there is worth a look.

A test should build the component and call each inject method on a fresh provider. It should then assert that every provider's database helper is the component's helper and that LocationsProvider has its map refresher. For TimetableProvider it should assert that a data source is present.